Push messages of type MeetSignaling that arrive with an empty signaling payload are still handled as signaling. The handler then tries to parse that payload into a SignalingEntity and can fail. Separately, when several push notifications are posted close together, two of them can end up with the same ID, so one replaces the other. Every signaling type should require a payload, and each notification should keep its own ID.

The current else-if groups its terms as "(signaling not empty AND type is Online or Match) OR type is MeetSignaling". A MeetSignaling message therefore passes even when getSignaling() is empty. The code then calls JSON.parseObject and reads signaling.getSignalingType() on the result, which probably yields null or throws. I'll move the parentheses so the emptiness check applies to all three types: not empty AND (Online OR Match OR Meet). Online and Match behave as before. An empty Meet message now falls past this branch to whatever follows, and I still need to check whether that path is acceptable.

In the notification path, notify is called with the notificationId field and the field is incremented afterwards. If two stanzas are processed concurrently, both can read the same value. I'll claim the ID by reading and incrementing inside a synchronized block on this, then pass the local copy to notify. An AtomicInteger would also work, but a small synchronized block keeps the field's type as it is. Tests should cover two cases. A MeetSignaling message with empty signaling should skip the parse. Two notifications built in parallel should receive distinct IDs.